The loading screen schedules a delayed action about three seconds after it opens. That action still fires if the user leaves or the activity is destroyed first, which can run navigation or work against a dead screen. Leaving the loading screen early should stop the pending action.

Right now onCreate in LoadingActivity builds a local Timer and schedules a TimerTask for 3000 ms. Because the Timer lives only in a local variable, nothing can reach it afterward. If the user backs out or the system destroys the activity inside that window, the task still runs on the timer thread. It probably starts the next screen or touches the finished activity.

I'll keep the Timer as a field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers the path where onCreate returns or fails before the timer is created. Cancelling a timer that has already fired is harmless. I could switch to a Handler with postDelayed, but that would rewrite the scheduling. Keeping Timer and adding cancellation is the smallest fix. A test should finish the activity before 3000 ms and confirm the task never runs, and a normal run should still reach the task once.